Several view binding classes in the app module do not compile. Among them are the pending payment details binding, the order wait checkout and wait receipt/delivery item bindings, and the hot goods list item binding. They refer to the resource identifiers through type names R$id and R$layout, which the compiler cannot resolve, so the build stops before any of these screens can be used. I want these bindings to compile against the app's generated resource class and reach the same layouts and view ids as before, with no change to how they inflate, bind or report missing views.

Each of these binding classes does three things. Its inflate method inflates a layout detached from the parent and then adds it to the parent if attachToParent is set. Its bind method walks the expected view ids in field order inside a labelled block called missingId. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with the id of the missing view for the error message. None of that logic is at fault. Every resource reference goes through names like R$id.butGoPay and R$layout.activity_pending_payment_details, and those are imported as if they were top-level classes in com.prilalin.aobama.

That is the cause of the failure. The generated resource class for the app is probably a single class R with id and layout as static nested classes. Source code has to reach them as R.id and R.layout. A name containing a dollar sign only resolves if a top-level type with that exact name exists, and it is unclear why these imports use that form. Either way, no such types are declared, so every import and every reference fails to resolve.

I see two ways to fix it. One is to import the nested classes directly, as com.prilalin.aobama.R.id and com.prilalin.aobama.R.layout, and write id.butGoPay. The bind methods rule that out. They declare a local int named id and assign to it on every step, as in id = R$id.butCancelOrder. With id imported as a type, id.butCancelOrder would be read as a field access on the int variable and fail to compile. So I will import com.prilalin.aobama.R once and qualify every reference as R.id.x or R.layout.x. This also matches how generated bindings are normally written, and it keeps the local id variable as it is.

The edit itself is mechanical but wide. In the pending payment details binding every lookup in the missingId block moves to R.id. That runs from butCancelOrder through tvUnfoldInfo, including includeToolBar. The layout reference in inflate moves to R.layout. The same applies to LayoutOrderWaitCheckoutItemViewBinding, LayoutOrderWaitReceiptDeliveryItemViewBinding and ItemListHotGoodsRootBinding, and probably to further binding classes in the module that use the same pattern. I still need to search the whole module for any remaining R$ references. LayoutToolBarBinding lives in com.prilalin.library and is only called through its own bind method, so this file does not touch its resource lookups. Whether the library's bindings need the same treatment is a separate check.

Behaviour should not change. The id constants are the same values under a different spelling, and the lookup order is the same. The break-out-on-first-missing structure stays, and the class-typed lookups stay too, including CenterTextView for tvFoldInfo and tvUnfoldInfo and NoTouchRecyclerView in the item views. So a wrongly typed view still throws ClassCastException rather than being reported as missing. Calling inflate with attachToParent true and a null parent still throws a NullPointerException. I am leaving all of that as it is and only correcting the references.

The first test is a clean build of the module with these classes included. Beyond that, an instrumented test should pin down a few things. Inflating each binding should produce the expected root and non-null view fields. Binding against a layout that lacks one view should fail with an error that names the first missing view in field order. Inflating with attachToParent true should leave the root attached to the parent.